In the MeterB dial drawing code, the loops that place tick labels and tick lines around the circular gauge use a counter named `posX`. That name suggests a horizontal pixel position. It is really the index of the tick being drawn, and in the negative-label loop it even counts downward from -1. Anyone reading or changing the tick geometry has to work out what it means from the arithmetic. The counter should be named for what it is, so the label and angle formulas read clearly. Rendering behaviour must not change in any way.

Right now the tick-drawing section of MeterB has two loops. The first runs from 0 up to `numberOfDrawnTicks + extraTick`. For each step it formats a label from `valueTemp + tickValueStep * posX` and computes an angle of `totalGradientSize / numberOfDrawnTicks * (numberOfDrawnTicks - posX) + startPos`. From that angle it derives label, outer and inner coordinates with sin and cos. It also uses `posX % 2` to skip every other label once `tickCount >= 11`. The second loop handles negative labels. It starts at -1 and decrements while the counter is greater than `labelIndex - numberOfDrawnTicks`, feeding the counter into the same angle expression and into the negative label value.

In both loops the variable is an ordinal tick index along the arc, never an X coordinate. Yet the loop body also declares `labelX`, `outerX` and `innerX`, which really are X positions. The name `posX` sitting next to those invites a misreading: it looks as if it belongs to the same coordinate family. That hurts most in the second loop, where a "position X" of -1, -2 and so on makes little sense, and the negative index is exactly what pushes the angle past the end of the scale.

I'll rename the counter to `tick` in both loops, at every use. That covers the label formatting, the `zeroStart` break condition, the `firstAngle` and `angle` assignments, the six sin/cos coordinate expressions, the even-index check, and the negative-label multiplication. I considered going further and pulling the repeated angle expression into a local such as a per-tick angle in degrees, since it is copied roughly eight times per loop. That would be a real readability win. But it would change where the int cast happens relative to the trig calls: `angle` is truncated to int while the coordinates use the double value. Getting that wrong shifts pixels, so I'll keep this change to a pure rename and leave any factoring for a separate step.

Because it is only a rename of a loop-local variable, the edge cases are about scope, not behaviour. The counter is declared in each `for` header, so the two `tick` variables never clash with each other. I need to confirm there is no field or outer local already called `tick` that the new name would shadow or collide with in this method. If an outer local exists, the compiler would reject the redeclaration inside a lambda-free method body; if a field exists, it would be silently shadowed, so I would pick another name. I also have to make sure I catch every occurrence, including the ones inside the long wrapped expressions. A missed `posX` would fail to compile, which is at least loud rather than silent.

Nothing outside these two loops refers to the counter. `labelIndex`, `firstAngle`, `angle` and `minorLabelCount` keep their names and roles, so no other code in the file has to change.

For verification, a test should pin down that the dial renders identically before and after. The practical way is probably a rendering snapshot comparison for a few configurations: a partial arc, a full circle with `zeroStart` and a negative `minValue` so the second loop runs, and a `tickCount` of 11 or more so the alternate-label path is exercised. Matching label strings and positions across those cases would show the rename altered nothing.